When a watchlist keypad code matches several stocks, tapping one in the match list should add that stock to the watchlist and keep the list open so the others can be picked too. Today it falls through to the generic row action. Also, a second search that brings the same match-list screen back to the front should show the new search's matches, not stale rows.

In onRowClicked2, SearchList branches on the nextActivity extra. The keypad-driven K-line case forwards with a periodtype, and anything unrecognised goes to super.onRowClicked2. When the list was reached from ChoiceInput, the caller wants the tapped row added to the user's choices. So I add a "ChoiceInput" branch that calls toggleFavorite instead of navigating. toggleFavorite presumably shows the add_info toast and stores the code. The screen then stays, and nothing new is started. The test should check that toast, that getUserChoices becomes E00001 and E00002, and that no activity is started.

In onResume, codes is rebuilt from stockList. But when the same SearchList instance is brought forward with a new intent, the table probably keeps the old rows. Calling markNeedsRefresh before super.onResume should force a reload from the current search. I still need to check that onNewIntent updates stockList. A test should run two searches, "0000" and then "00", on one controller, and expect the fourth row, 00700.HK, to open E00700.